The firmware ability checks still call the old generic flavor predicates on ChannelUtil, which no longer match the channel API the rest of the SDK is moving to. The night-vision light check and the alarm-zone check should keep treating the two custom flavors specially under the current ChannelUtil names.

In BizFirmwareAbility, two places decide whether a build or caller is one of the two custom flavors. They use ChannelUtil.isPrimaryCustomFlavor and isSecondaryCustomFlavor. The light-support check passes GlobalBuildConfig.getApiBaseUrl(). For those flavors it uses only isSupportNightVisionM. The alarm-zone check passes the caller's pfFlavor, and for any other flavor it falls back to isSupportAlarmZoneOld. The related files are moving to other GlobalBuildConfig accessors and entity types, and the matching ChannelUtil predicates are probably named isHomeV and isNexHTHome. I still need to confirm that.

I'll swap each call for its named counterpart and keep the arguments and logic as they are. Wrapping the old names would leave two vocabularies side by side, so I won't do that. The risk is a mismatch between the two pairs. The primary flavor must map to isHomeV and the secondary one to isNexHTHome, and each predicate must accept the same input it did before: an API base URL in one check, a flavor string in the other. A test should cover both flavors and a non-custom flavor in each method. For light support, a PC-prefixed product without lamp D or W should only count outside the custom flavors.